Several Robolectric job tests each reach into the app's Room database by reflecting on the static INSTANCE field of DatabaseModule. Each does this in its own way, and one copy treats the database as always present. The tests should share a single way to reach the database, one that makes clear it may not exist yet, so the reflection lives in one place.

Right now DownloadsTestSupport holds its own reflective handle on DatabaseModule's INSTANCE and exposes appDatabase as a non-null ReadersDatabase. Its rows helper casts the same field to a nullable type and returns an empty list when it is null. EventLogsJobTest repeats the reflection privately and casts to non-null in two places. DownloadJobTest imports appDatabase from DownloadsTestSupport. So the lookup exists in several copies, and the non-null getter misstates what happens before the app opens the database. StubBackend is already the shared helper that these tests import items, itemTexts and shownFragment from, so that is where I move the field and a nullable appDatabase getter.

Once that is done, DownloadsTestSupport drops its field and getter, and rows uses the shared nullable getter with its existing early return. EventLogsJobTest drops its private field and uses appDatabase with !!, as does DownloadJobTest when it inserts the other reader's row. In those places the app has already started, so the database should exist. If it does not, the test fails at !! with a plain null-pointer error instead of a failed cast. The unused ReadersDatabase and DatabaseModule imports come out of the test files and go into StubBackend. Behaviour should stay the same. The existing tests passing unchanged is the check.